In the mini-game level class, the time budget is stored under names that talk about score. The field that tick drains every frame, its cap, and the seconds added by the bonus-time actions all read as points, and the method that starts those actions is named as if it set a level. Points are kept separately, so anyone reading the class or its tests can easily mix up time and score. I want these names to say they are about time, the setup method to say it grants extra time, and behaviour left exactly as it is.

Right now GameLevel holds the countdown in remainingScore, capped by maxScore. tick increments tickCounter and, while remainingScore is above zero, decrements it. For levelType 2 it only decrements in mode 3 for levels that are not UntimedLevel, or in mode 2 for ContinuousLevel. For other types it decrements every tick. When the action started by setLevel finishes, updateState adds scoreStep times framesPerSecond to remainingScore and clamps it to maxScore. setLevel stores scoreStep and picks animFrame 0, 1 or 2 for a step of 5, 10 or 15.

Every one of these is a time quantity. The class comment already has to say that remainingScore is the time budget in frames, and the comment in updateState has to explain that scoreStep is seconds. Points live elsewhere, in pointsTotal and getPoints, and the tests check both side by side, for example getPoints against remainingScore in the debug-mode frame test. That is exactly where the naming misleads. setLevel is worse: it changes no level, it prepares the bonus-time animation and amount.

I could just add more comments, but the comments already exist and the names still contradict them. So I rename instead: remainingScore becomes remainingTime, maxScore becomes maxTime, scoreStep becomes extraSeconds, and setLevel becomes setupExtraTime with its parameter named seconds. Then the class doc and the updateState comment can describe the fields plainly. The names framesPerSecond, levelType, minTime and the mode numbering already read correctly, so I leave them alone.

This is a pure rename. The clamp still compares with greater-than and returns after clamping. The 5, 10 and 15 branches in the setup method stay as they are. The tick conditions for UntimedLevel and ContinuousLevel are untouched. The risk is in what reaches these names from outside. The fields are accessed directly by the tests, and probably by subclasses and by game code that calls setLevel when granting bonus time. I still need to search the project for every reference to the old four names and update them together, otherwise the build breaks. A field that is set reflectively or by string name would not show up in that search, so I should check that too. The public method rename also changes what callers must write, which is acceptable here.

The test class needs the same rename and nothing else. The init test should still see 200 for both maxTime and remainingTime with the first parameter set, and 1200 for maxTime in the second case. After the countdown, remainingTime should be 301. While paused, the budget still drains to zero. In the action test, a budget of 100 should become 300 after one action and 400 after the next. The debug frame should zero the time while awarding 500 points. The type-two test should keep its exact sequence: 220 after startFinish, unchanged on a frame, 219 after a tick, back to 220 on resetMode for the plain level. The untimed level should hold at 220, and the continuous level should stay at 219 through resetMode.

Keeping every expected number identical is what shows the rename changed meaning only in name. If any value shifts, I have touched behaviour by mistake. The gauge tests also write remainingTime directly, including the decrement by 21, so they confirm that rendering still reads the same field under its new name.